The voluntary cancellation screen is out of step with the code it depends on. It does not build, and it is not registered with dependency injection, so it cannot be opened. Its calls to the view model, the date formatting, the text-template helper, the support email chooser and the paywall navigator no longer match what those pieces expect. Users who cancel should be able to reach the screen and see their subscription's expiration date as a numeric date with the year, contact support by email, and get to the re-subscription paywall. Nothing about that behaviour should change.

Right now the fragment imports formatDateTime from net.danlew's Joda DateUtils and passes it the Joda DateTime directly. It collects viewModel.uiState and viewModel.effects as properties. It calls getTextTemplate as a plain function with requireContext() as the first argument. It passes message = "" to the email chooser and selectionUrl = "" to the paywall navigation arguments. Each of these probably points at an older signature than the project now has, which would explain why the screen won't compile. Injection is missing too: the Koin module has no viewModel entry for VoluntaryCancellationViewModel and no factory for PremiumPaywallNavigator, so `by viewModel()` and `inject()` would fail at runtime even if the code compiled.

I'll change the call sites to match the current APIs rather than add adapters. Date formatting moves to android.text.format.DateUtils.formatDateTime, which takes epoch millis, so I pass dateTime.millis. The flags stay FORMAT_NUMERIC_DATE or FORMAT_SHOW_YEAR, so the output format should match what the Joda wrapper produced. The state and effect streams are read through uiStateFlow() and effectsFlow(). Both still go through flowWithLifecycle with viewLifecycleOwner and Lifecycle.State.STARTED inside lifecycleScope, so collection stops with the view as before. getTextTemplate becomes a call on the Context. The email argument is renamed to body. selectionUrl is dropped from the paywall arguments, while findMethod, via, subscriptionSource and content keep their values. I still need to check each signature against its declaration, not assume it.

Other pieces have to change with the fragment. The Koin module gains a VoluntaryCancellationViewModel entry with six get() dependencies and a PremiumPaywallNavigator factory. The screen also needs a FragmentVoluntaryCancellationBinding with toolbar, loadingView, contentScrollView, descriptionView, footerTitleView, contactUsButton and resubscribeButton, found by id on the root view. I need to confirm those ids exist in fragment_voluntary_cancellation and that the R import in that binding resolves to the right resources.

One edge case is timezone: the Android formatter uses the device's default zone on the millis, while the Joda overload may have used the DateTime's own zone. A date near midnight could therefore show a different day. Tests should check that the footer text contains the formatted expiration date. They should check that the contact button opens the chooser with the support address and an empty subject and body, and that resubscribe navigates with PaywallContent.RE_SUBSCRIPTION and LegacyFindMethod.VOLUNTARY_CANCELLATION_PAGE. A Koin module check test should confirm that the view model and navigator resolve.